In the weather layout code of DashboardView, the local holding the sliding tab layout's height is named `dimensionPixelSize`. The name says nothing about what the value is, so the empty-space math is hard to follow. It should read as the tab layout height, with no change in behaviour.

In the weather layout code, I read the sliding tab layout height with getResources().getDimension(R.dimen.sliding_tab_layout_height). I keep it in a float named `dimensionPixelSize`. I then take it off getBottom() minus yDiamond to get yEmptySpace, which places the temperature and time text. The name echoes the resource method getDimensionPixelSize, which is not the one called here. It hides the fact that this value is the tab bar's height, reserved at the bottom of the view. Someone reading yEmptySpace can't tell what is being subtracted.

I'll rename the local to `tabLayoutHeight` and update its one use in the yEmptySpace line. I'm leaving the call as getDimension and not moving to getDimensionPixelSize. Moving would round the value and shift the layout, and the goal is readability only. The variable is local, so no other code has to change. Behaviour stays the same, so the existing drawing output should stay as it is.